The restart lambdas that re-invoke composables during recomposition compute their changed-flags argument with a helper called interleaveBits. In this class it sits on ColorKt; in other lambda classes it sits on AppUtils. Neither the name nor its home says that the value is Compose's $changed mask. It is unclear whether the helper matches the runtime's own flag adjustment. Every such call site should get its flags from the Compose runtime's own helper for this purpose. The restart contract then comes from the runtime, not from an app utility, and skipping and forced-recomposition behaviour stays correct.

ContentLambda10 is one Function2 that switches on $higherAbstractionDepth. Its three Object fields are cast to the types each case needs, and it calls one composable per case with the incoming Composer. The last argument of each call is ColorKt.interleaveBits applied to a fixed literal: 1, 7, 9, 49, 65, 385 or 393, depending on the case. Every one of these literals is odd, so bit 0 is always set. That fits the way Compose marks a restart call as forced. The same pattern appears in DispatchingFunction2, BreakdownLambda and RenderLambda, which go through AppUtils.interleaveBits. CursorOverlayLambda passes this.flags | 1 through the same helper.

The problem is that a value with strict runtime meaning is routed through a helper whose name suggests bit interleaving and which lives in a colour file. When the runtime restarts a scope, the $changed mask has to be run through the runtime's updateChangedFlags in RecomposeScopeImplKt. That is what adjusts the stability bits so a re-invoked composable does not wrongly trust stale "static" or "same" markers. I still need to look at whether interleaveBits does exactly this. If it matches, the change only makes the call sites honest. If it differs, it is the source of subtle skipping bugs. Either way the runtime function is the right thing to call.

I could fix interleaveBits in place, or rename it in place. That would leave two app-level copies, one on ColorKt and one on AppUtils, and both would still claim to own Compose semantics. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that duplication and ties the behaviour to the runtime version in use. So I add the androidx.compose.runtime.RecomposeScopeImplKt import here and in each affected file, and swap the helper at every restart call site.

I have to preserve what each call passes and where. The literals stay exactly as they are, per case. The CursorOverlayLambda expression keeps its "| 1" applied before the adjustment. The flags argument stays where each callee expects it: in renderSection and renderItem it comes before the Composer, not after. Only the helper changes. The casts, the $higherAbstractionDepth dispatch and the Unit.INSTANCE returns stay as they are. I leave the ColorKt import alone in this class unless nothing else in it uses ColorKt; I need to check that before removing it.

This touches more than this class: the sibling lambda classes listed above change too, and probably others that call either interleaveBits. Once every restart call site is moved over, I should search for remaining callers of ColorKt.interleaveBits and AppUtils.interleaveBits. If any caller uses them for real bit interleaving, the helpers stay. Otherwise they can be removed in a follow-up, after I confirm that nothing else depends on them.

A test should pin the behaviour, not the spelling. For a representative case such as TaskDetailCard or ItemScaffold, forcing recomposition of the parent scope should re-run the child body as expected. It should also not skip it wrongly, because a stale stability bit survived. Where a case passes a mask with extra bits, such as 385 or 197001, a check that the value reaching the callee equals the runtime's adjustment of that literal guards against anyone reintroducing a custom helper.